The Spot class in app.poker does not line up with the rest of the poker model. Its players are typed as a list of Player, while the entries a spot is built from are the labelled hand or range items of RangeSource. Its equality and companion code also rely on helper classes from packages (checks, markers) that differ from the ones the neighbouring model classes use. Spot should take and expose a list of RangeSource entries, and build cleanly on the same Kotlin runtime helpers as the rest of the model, so spots can be created and compared.

Spot is a five-field value type: id, title, description, board and players. Its constructor takes a List<? extends Player> and stores it through an unchecked widening cast. The list is stored as given, not copied. Its equals compares each field in turn with Checks.areEqual from a checks package. The static Companion is built with a null ConstructorMarker from a markers package. Sibling classes such as RangeSource and HoleCards import a different variant of these helpers (intrinsics.Checks, jvmsupport.ConstructorMarker). That mismatch is probably why the model does not build as one unit. I am moving all of them to Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.

The element type matters as much as the imports. A spot's players are the labelled hand or range entries, which are RangeSource.HandItem and RangeSource.RangeItem. So players, the constructor parameter and the cast all become RangeSource. I keep the cast and the no-copy behaviour exactly as they are. Copying the list would change the semantics the comment describes, and I am not setting out to change that here. Any callers that build a Spot from Player objects still need a look, since they have to pass RangeSource items now.

Equality stays field by field and null-tolerant through Intrinsics.areEqual. The players comparison falls to List equality, so it depends on the element equals in HandItem and RangeItem. A test should check three things. Two spots with matching fields and equal item lists compare equal. A spot whose list holds a HandItem is not equal to one holding a RangeItem with the same id. Spot.Companion initialises without error.